The news list adapter still uses the old domain type for news list items and the old names of the news icon variants. Those types are moving to the newer news module, so the adapter has to follow them to keep compiling and keep rendering user and company icons correctly.

Right now the adapter imports NewsListItem from the old domain news package. It decides which icon to show by matching on NewsIcon.UserIconItem and NewsIcon.CompanyIcon. A user icon binds the profile image into icon2, makes icon2 visible and makes logo invisible. A company icon binds the company logo into logo and does the reverse. The news module now uses NewsNotification for list items, and its icon subtypes are called NewsIcon.User and NewsIcon.Company.

I plan to import NewsNotification under the alias NewsListItem. That keeps the rest of the adapter unchanged, and the view holder uses the same alias, so the two files stay consistent. The only other change is renaming the two branches in the when. Their bodies and the visibility handling stay as they are. The comment says the when is an expression through ::class so the compiler catches missing subtypes. I still need to check that the exhaustiveness check still covers every NewsIcon subtype after the rename. A test should confirm that each icon type sets visibility on logo and icon2 exactly as before.